The home tab's secondary child fragment still depends on our own banner card and view wrappers and on a custom string-equality helper, neither of which the rest of the home module is meant to use any more. The sibling home fragments are being moved to the banner card and view that Tangram itself provides and to standard string comparison. This fragment should do the same. The carousel must still appear for "BANNER" modules. Empty modules must still be dropped, except RECOMMEND, FLASH and SHELF, so the two home fragments render the same backend layout the same way.

Right now `registerComponents` in `FragmentHomeChildOther` maps the backend code "BANNER" to `LocalBannerCard` and the cell type "bannerView" to `LocalBannerView`. Both come from our own `view.banner` package. The module loop drops any module with empty `getModuleContent()` unless its code is RECOMMEND, FLASH or SHELF, and it checks that exception with three `StringUtils.isEqual` calls. Those three modules start from "{}" and fill their cells later, so they must stay in the list even when empty.

I want this fragment to depend on nothing the rest of the home module is leaving behind. `FragmentHomeChild` registers the same codes, and it is moving to Tangram's `BannerCard` and `BannerView` at the same time. If the two fragments used different banner implementations, the same "BANNER" JSON would render differently depending on which tab hosts it. So I switch both imports and both registrations and keep the keys "BANNER" and "bannerView" unchanged, so the data side needs no change. Whether Tangram's `BannerView` behaves well when registered under a cell type, and whether the slider settings `CardDataParser.setSliderConfig` writes match the style keys `BannerCard` reads, still needs a look. If they don't match, the carousel could lose its indicator or autoplay settings.

For the equality checks I use `TextUtils.equals` and not a fully qualified blankj `StringUtils.equals` like the sibling fragment uses. This file already imports a `StringUtils` for `isEmpty`, and I keep that call as it is. Naming a second `StringUtils` by its full package would be noisy. `TextUtils` is framework code with no name clash, and `FragmentHome` already uses it for the same kind of comparison. `TextUtils.equals` treats null on both sides as equal and null against a literal as unequal. So a module with empty content and a null code still fails all three equality checks and is skipped. That matches the intent that only those three named codes are exempt. The comparison is case-sensitive, though, while `CardDataParser` matches types with `equalsIgnoreCase2`. Whether the backend ever sends lowercase codes probably deserves a look.

Beyond this file, the `TextUtils` import has to be added, and the two local banner imports have to go. Any other place still registering `LocalBannerCard` or `LocalBannerView` needs the same switch. Whether the local banner package can be deleted afterwards depends on whether anything else still uses it, which I'll check before removing it.

A test should feed a module list through the fragment's building step and pin down four things. Empty RECOMMEND, FLASH and SHELF modules survive with "{}". An empty module with any other code, including a null code, is dropped. A non-empty "BANNER" module is built as a Tangram `BannerCard` whose items are "bannerView" cells. And both home fragments produce the same card types for the same input.